When a point table's column names are null at run time, PointTable does not reliably read the flag column, so getFlagAt gives wrong results or fails. It should read the optional columns, including the flag, from the unnamed column, so that geometry models built from these tables still get correct flags.

PointTable probably finds its columns by matching column names. In these tables the names are hidden text that arrives as null at run time. The index column is named after the table plus that null suffix, so "P" becomes "Pnull". The data column's name is plain null. A lookup by name then probably finds nothing for the optional columns, or trips over the null, so the flag never resolves and getFlagAt cannot return the stored value. I still need to check exactly how the lookup fails in the constructor. Renaming the columns upstream is not possible, because the names really are null. So the lookup itself has to accept that one unnamed column serves every optional column, including the flag.

There are two edge cases. The index column must still be recognised by its table-name prefix, and it must not be taken for the unnamed data column. The null-name match must also not throw during the string comparison. I also need to check any other optional-column getters, since they share the same lookup. The test builds a Table_Memory named "P" with the "P"+null index column and one null-named Double column holding 1 in the first row. It then asserts that getFlagAt(0) is true, which shows the flag is read through the unnamed column and that a nonzero value counts as set.